Several tests simulate a finger pulling a pull-to-refresh view down and releasing it, and each one carries its own copy of the same touch-event sequence. Any tuning of the gesture has to be repeated in every copy, and they can drift apart. I want one shared way to perform the pull so every test does it the same way.

In BlackUserTest the gesture is written inline. It takes a time from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (100, 50). It then sends ACTION_MOVE events at x 100, with y going from 50 to 450 in steps of 25, and finishes with ACTION_UP at (100, 450). The same block appears in PlazasTest, FavTest and StreamFeedTest. Those tests probably all descend from ApiTestBase, since BlackUserTest extends AccountTestBase and the others extend GroupsTestBase or ApiTestBase, but that chain still needs a check. A protected static pullDown(View) on ApiTestBase can hold the one copy. Taking a View, not a PullToRefreshListView, lets StreamFeedTest pass its refreshView() too. A separate utility class would also work, but the base class already holds shared waiting helpers.

Here I call pullDown(refresh) and drop the SystemClock and MotionEvent imports, which nothing else in this test uses. The coordinates and event order must stay exactly the same, so the tests that check refresh.isRefreshing() right after the pull keep passing unchanged. Those tests are what pins the helper's behaviour down.